Every network call in the app builds its own Volley request queue. That covers loading home categories, typed posts, comments, tag search, likes, saves and follows. Each new queue starts its own worker threads and cache, so scrolling, liking or searching keeps piling up threads and wasting resources. All these requests should go through one request queue that the whole app shares and reuses.

Right now HomeFragment.loadPosts calls Volley.newRequestQueue(view.getContext()) each time it sends the POST to GET_MAIN_CATEGORIES_SEQ_URL. The doc comment even admits that each call builds a new queue. TypedPostsFragment, CommentScrollListener, TagSearchView and the like, save and follow click listeners follow the same pattern, creating a queue per click or per scroll page. None of these queues is ever stopped, so their dispatcher threads probably linger. I want one queue, created lazily and held by AppApplication, and each call site asks AppApplication.getRequestQueue(context) for it. I could cache a queue per fragment or per adapter instead, but that still leaves several queues, and it ties each queue's lifetime to a view. An app-wide accessor keeps every call site a one-line swap. The accessor should build the queue from the application context, not the passed fragment or activity context, so it doesn't hold onto a destroyed screen.

The request method, URL, body and listeners stay exactly as they are. Only the queue changes. I also drop the stale comments about per-call queues and the now-unused Volley imports. A test should check that repeated calls return the same queue instance and that a request still reaches its listeners.